The view-scope DI helpers (viewScope, screenName, viewDataMapper, orchestrator, navigation, analytics, getAnalyticsScreenName) are imported from several scattered packages like messaging, viewscope, dsl and app.di. Feature modules should take them from one consistent home, so the wiring reads the same across the codebase.

Right now this module pulls analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from the messaging package. Other feature modules get the same helpers from viewscope, app.viewscope, dsl or app.di. The copies probably have the same shape, but nothing forces them to stay that way, and each new module copies whatever import its neighbour happens to use. I'm pointing the Koin scope builders at com.galrebex.parch.dependencyinjection. getAnalyticsScreenName moves to app.di7, where ScopeDslWrapper already lives. The module body doesn't change. Only the imports do.

resolvePresentable stays on messaging here. In the other modules it stays on messaging, viewscope, app.viewscope or dsl, and getViewDataMapper stays on viewscope. Those helpers haven't been settled yet. Every caller of the old packages has to move at once. After that I still need to check whether the old messaging definitions can be deleted. The compile is the main test: with the explicit imports it should bind to the new functions without ambiguity. A Koin module check that resolves each view scope would confirm that the screen names and mappers still resolve.